Several UI tests spell out the same counter-offer payloads by hand: the enquiry quote and the cargo round. The copies have drifted. One enquiry quote in MyBackCarGoTest lacks laycanFrom, and the cargo maps are written out separately in each test. The test fixtures should be defined once and shared, so every test posts the same payload the real form sends and later fixes happen in one place.

MeEnquiryDetailsTest keeps a private quote(enquiry) builder with the full set of fields, laycanFrom included. MyBackCarGoTest builds a similar map inline but leaves out laycanFrom. MyCarGoTest and MeCargoDetailsTest write out cargo counter-offer maps by hand even though the shared counter package already has round(cargo) and shipRound(ship). I will move quote into that shared fixtures file next to round and shipRound, with a doc line saying it is a quote as the quote form sends it. Then I will delete the private copy here and import it instead.

The other tests will call the shared builders. Where a test needs specific values, it can merge extra pairs onto round(...), for example a different contact or a ship name and dwt, instead of restating the whole map. One edge case: MyBackCarGoTest will now send laycanFrom where it did not before. Its assertions on list rows probably still hold, but I still need to check that. Merging with + means the extra pairs override round's defaults, which is what those tests rely on. The tests themselves should keep asserting the same visible behaviour: the received quotes list, the counter-offer rows, and the intend and deal flow.